Requests sent through this OkHttp client path lose their own headers, and the handler is never told its native context. Per-request headers such as auth or content hints are silently dropped. This path should behave like sendRequest: apply the request's headers and attach the context to the handler.

Right now this method builds the OkHttp request with only the client-wide clientBaseHeaderMap. When handler.getHttpRequest() returns something, it derives requestTag from the class name and registers it via OkHttpUtils.addContextTag. It never copies the request's headers and never calls handler.setNativeContext. The local is typed as IRequestConfig. I need getHeaders(), so I'll type it as BaseHttpRequest, the type getHttpRequest() probably already returns. I should confirm that, and that getHeaders() returns something builder.headers accepts.

Inside the non-null branch I'll call builder.headers(request.getHeaders()) after the base headers. I still need to check whether that call replaces the base headers or merges with them. If it replaces them, the client-wide headers would be lost and I'd need to merge them myself. I'll also call handler.setNativeContext(context) and update the comment that says this path skips both. When request is null, the behaviour stays the same. A test should assert that a request header reaches the wire, that base headers survive alongside it, and that the handler has the context set.